Fragments across the app still extend the framework's AbsFragment2 from com.bytedance.frameworks.app.fragment. They should instead use the app-level base fragment in com.bytedance.article.baseapp.app, so all fragments share one base class. HomePageFragment must keep compiling against that base, whose generic signature differs.

HomePageFragment currently imports AbsFragment2 from com.bytedance.frameworks.app.fragment and extends it as AbsFragment2<HomePagePresenter, HomePageView>, with the fragment itself implementing HomePageView. The move is to the app-level AbsFragment2 in com.bytedance.article.baseapp.app, which probably takes only the presenter type parameter. So the import changes, and the declaration drops the view parameter and becomes AbsFragment2<HomePagePresenter>. The class still implements HomePageView directly, so the presenter can still reach the view through it. I keep the fragment's own code as it is rather than adding adapters. Other fragments get the same import swap. One of those files also moves ParamsMap to com.ss.android.wenda.api.page.

What still needs a look is how HomePageFragment overrides the presenter factory and view-binding hooks, such as createPresenter. If the new base binds views differently, those overrides may need new signatures. A build of every module plus a smoke check that the home page presenter still receives its view should settle it.